The wallpaper-change service and the interval settings dialog are confusing to read and easy to break. A static counter in the service uses the instance-field prefix, the saved-preference keys are typed as bare strings in more than one place, a simple flag is declared as a boxed object, and the dialog's preferences-file name refers to a translator that has nothing to do with it. The dialog also repeats expressions and spells out hour and day values it already defines. I want this tidied up with no change in behaviour or in the settings users have already saved.

In the service, the wallpaper count lives in a static field named mWallpaperCount next to the static sInterval, so it reads as per-engine state even though init and the reboot path share it across all engines. The reboot path reads both values with the literals "key_wallpaper_interval" and "key_wallpaper_count". If those strings drift from the ones used where the values are written, a fresh process silently gets the defaults: DEFAULT_INTERVAL and 0 images, which make setWallpaper always reset to index 1. The engine's isFirst is a Boolean initialised to true, and nothing needs it to be nullable.

I rename the field to sWallpaperCount and update every use: the reboot read, init, the wrap check in setWallpaper, and the two comments that refer to it. The wrap itself stays exactly as it is: when sWallpaperCount is less than mIndex, the index goes back to 1. For the keys, I read through the shared key constants on Preferences rather than adding more literals here. Before I rely on them I have to confirm that they exist and hold exactly those two strings; otherwise values already stored under the old keys would be lost. Making isFirst a primitive boolean is only safe if nothing assigns null to it, which I still need to check.

In the dialog, TRANSLATOR_PREFS becomes INTERVAL_PREFS and keeps the value "wallpaper_key", so the saved radio-button index still loads. Since the constant is public, I need to search for other references to the old name. The switch on the checked button repeats the indexOfChild lookup that was just stored in mCheckedId, so it should switch on mCheckedId directly. The time-factor cases write out 1000 * 60 * 60 and 1000 * 60 * 60 * 24 by hand. INTERVAL_1DAY is already defined as the second value; INTERVAL_1HOUR needs a check that it equals the first before I swap it in.

A test should store an interval and a count in the wallpaper preferences, simulate the reboot path, and assert that both are read back rather than the defaults. It should also check that setWallpaper moves to 1 only once the index exceeds the count. On the dialog side, a test should confirm that each radio position maps to the same interval and time factor as before, and that the first radio button is still pre-checked.